Several declarations in this Compose UI file spell out fully qualified type names inline: kotlinx.coroutines.Job on the playTrack and checkForUpdate lambdas, and androidx.compose.runtime.MutableState on the ImportPlaylistDialog parameter. The rest of the file already relies on imports, so these long names clutter the signatures and make the file inconsistent with its own style and with neighbouring UI files. The wanted outcome is that these types read by their short names, with no change to behaviour.

Right now the file imports most of what it uses, including kotlinx.coroutines.launch, Dispatchers and the Compose runtime helpers such as mutableFloatStateOf. Three spots still write types out in full. playTrack is typed (SongItem, Boolean) -> kotlinx.coroutines.Job, checkForUpdate is typed () -> kotlinx.coroutines.Job, and ImportPlaylistDialog takes showImportDialog as androidx.compose.runtime.MutableState<Boolean>. Nothing is broken. It is purely a readability issue, and I am cleaning up the same pattern in the settings content and padding content files too.

The fix is to add imports for androidx.compose.runtime.MutableState and kotlinx.coroutines.Job, then shorten the three declarations. I could drop the explicit lambda types and let inference produce Job, but that changes more than needed and hides the return type that callers may rely on. Plain imports keep the signatures identical. Before adding the imports I need to check the file for anything else named Job or MutableState, such as a local class or another import, that would clash. The existing imports already bring in mutableStateOf from the same package, so MutableState is very likely just the interface that mutableStateOf returns. I should also leave the import block in the same order it uses now.

Since the types resolve to the same classes, the compiled code should not change. No behavioural test is needed beyond the project still compiling and the existing UI flows working as before: playing a track, checking for updates and dismissing the import dialog.